Events move between screens through several different bus wrappers, so a post on one bus never reaches a subscriber on another. For example, the widget page's page-switch request may never reach the activity hosting it. All of these screens should share one event bus so posts and subscriptions meet.

WidgetActivity registers itself with bus.EventCenter in onCreate and unregisters in onDestroy. It receives PageSwitchEvent through a method resolved by name, onEventMainThread. Other parts of the app use their own wrappers: events.EventCenter, eventbus.EventCenter, events.EventDispatcher, messaging.EventBus, app.registry.EventBus, and some unclearly named ones. Each is its own singleton. MyWidgetFragment posts PageSwitchEvent(0) on events.EventDispatcher, which is not the bus this activity listens on. I think that is why the switch never arrives.

Rather than route everything through one of the existing wrappers, I am moving everything to de.greenrobot.event.EventBus.getDefault(). Its by-name onEventMainThread convention already matches this subscriber, so the method itself stays as it is. I only swap the import, the register and unregister calls, and the comment. The lifetime stays from onCreate to onDestroy. The activity imports events.PageSwitchEvent while the fragment imports messages.PageSwitchEvent. I still need to check that these are the same class, because otherwise delivery still fails. A test should show that tapping retry in MyWidgetFragment reaches WidgetActivity.onEventMainThread on the main thread and switches the page.